The product search filter has several related faults. An option with no selected values still adds a ";" separator to the option string sent to the server, giving empty segments. Clicking a filter item, or handling a successful filter request, crashes when no filter strategy matches the data. If the price popup cannot be shown, the filter state is left stuck and the next popup will not open. When syncing drawer and outer filter states, one empty option stops all later options from syncing, and a drawer's checked flag reflects only its last value. All of these should behave correctly.

`appendOptionText` builds strings like "12:a,b;15:c". Today it appends ";" whenever the builder is non-empty and only then checks whether `getOptionValExtras()` is empty. An option with no extras therefore leaves a dangling separator, either a trailing ";" or an empty segment between two real ones. I'll move the separator after the empty-extras return, so a separator is written only when a segment really follows. Input that has no empty options gives the same output as before.

In the static filter click callback and in the request-success path, the result of `getFiltrateStrategy(data)` is dereferenced directly. When no strategy matches the data, that is a NullPointerException. I'll hold the strategy in a local and call `clickFiltrateItem` or `dealRequestSuccessData` only when it is non-null. I could make `getFiltrateStrategy` return a no-op strategy instead, but that changes its contract for every caller and needs a careful look at the other call sites. A null check at these two call sites is smaller and easier to reason about. With no strategy, the click or success handling for that item does nothing, which is better than a crash.

For the price popup, `filterDialogHolder.showPricePopup` can return null, and only a non-null popup gets a dismiss listener that calls `resetFiltrateOption`. With a null popup, nothing ever resets, and the next popup cannot open. I'll add an else branch that calls `clearAllFiltrates()` immediately in that case, and reword the comment to say so. I'll keep the existing `resetFiltrateOption` path for a real popup, since that reset is tied to its dismissal. I should confirm that `clearAllFiltrates` is the right reset when nothing was shown, probably clearing pending selection state, and that calling it synchronously here has no side effects on the view.

The state-sync loop has two early `return`s: one when a drawer option's value list is empty, one when a non-drawer option has an empty option id. Either one silently skips syncing every option after it in the list, so later filters show stale checked states. Both should be `continue`. Inside the drawer branch, `setIsCheckedOuter(filtrateRequestData != null)` runs for every value that has extra info, so the last such value decides the flag. A selected value earlier in the list gets overwritten by an unselected one after it. I'll set the flag to false once per drawer option and set it to true when any value with extra info has a matching entry in `getFiltrateRequestMap()`. Values with null `getValueExtra()` stay skipped and do not affect the flag. An empty drawer list hits `continue` before the reset, so that option's flag is left as it was.

No other files need changes. The public surface stays the same, and all the fixes sit inside existing methods.

Tests should cover several cases. `appendOptionText` across a sequence where the first, middle and last options have empty extras, with no leading, trailing or doubled ";". A click and a request success with data that has no strategy, with no exception. A null `showPricePopup` result, which should trigger `clearAllFiltrates` and let a second popup open. State sync where an empty drawer list or an empty option id comes first, with later options still synced. A drawer whose first value is selected and last is not, which should end checked, and one with nothing selected, which should end unchecked.